When a hardware keyboard is in use, the on-screen input view goes away along with its candidate strip, so conversion candidates cannot be seen or chosen. The candidate strip should still show over a keyboard that takes up no space, and input should default to kana.

Today the default branch of KeyboardType's layout lookup returns R.xml.kbd_size_zero for any family that has no layout of its own. That is the keyboard the input view falls back to when no soft keys should show. The service is being changed in step with this. It keeps the input view when a hardware keyboard is connected, by overriding onEvaluateInputViewShown, and it calls setKeyboardShown(!isKeyboardConnected()), so the zero-size keyboard sits under the candidates. The zero-size XML may need to differ in that hardware case. I would rather not put a connected-keyboard check inside the enum, so I hand the default branch to HardKeyboardUtils.getSizeZeroXml() and let that decide which resource to return.

switchToKeyboard also needs care. The framework may not have built the input view yet when the notice is accepted, so it should fall back to onCreateInputView(). A test should agree on the notice with text input started and then check that the candidate strip shows over the zero-size keyboard.